The step kernel cannot yet run scripts. Scripts such as the wave are written as facts in scripts.pl, but nothing loads them or runs the actions they hold. A user should be able to call process_script with a named script, and an unknown script should simply fail. do_script should run a single action of any kind, or a list of actions in order. repeat_script should run an action N times, and always at least once. Without this, composite behaviours like a wave have to be built up one step at a time by hand.

The step_kernel table registers do_goal/1, move_body/3 and move_body/4, turn_fraction/4, the set* setters and others. Index 7 and index 23 are empty, and no predicate is tied to a facts file. So script facts cannot be reached, and there is no single entry point that takes an action term and sends it to the right primitive. I plan to register do_script/1 at 7 and script/2 at 23, and to add a facts map that points script/2 at scripts.pl. process_script can then look up a script's body and hand it to do_script.

I am writing do_script/1 as one clause per action form, each ending in cut_neck, so that a match commits and no other clause is tried. The empty list succeeds. A non-empty list calls do_script on its head and then exec's on its tail, which keeps the order. repeat(A, N) goes to index 14. turn/4 and turn/5 swap the first two arguments before going on to 15 and 16, because the primitives take the part first. move/4 swaps them too and goes to move_body/4. move/3 passes its arguments unchanged to move_body/3. do(G) goes to do_goal/1. A clause per form keeps the dispatch explicit and avoids building goals at runtime. I still need to check that indices 14, 15 and 16 really hold the repeat and turn predicates I expect.

The tests should pin down several things. The wave run through process_script(script(wave(...))) and through do_script(wave(...)) prints 17 lines: the shoulder at 0.785 comes first, the elbow line sits at index 4, the shoulder lowering to 0 comes last, and then "yes". An unknown script prints "no". A mixed list prints its neck, translation and lamp output in order, with the exact float text. repeat_script with count 2 adds two balls, and with count 0 still adds one.